StartSetInfoFragment clears its handler's pending messages only when the fragment itself is destroyed. Queued messages can therefore still run after the fragment's view is gone, for example while it sits on the back stack. They may then touch views that no longer exist or leak the old view hierarchy. Pending handler work should stop as soon as the view goes away.

Right now the fragment cancels its `handler` work in `onDestroy`, using `removeCallbacksAndMessages(null)`. There is a runnable that calls `handler.sendEmptyMessage(0)`, so messages can keep being queued. That is probably a periodic loop. A fragment's view can be torn down well before `onDestroy`, for instance when it is replaced and kept on the back stack. In that window the handler keeps firing, and whatever it does probably refers to views that are now detached. The handler also pins the dead view hierarchy in memory.

The handler work is tied to the view, not to the fragment instance. So I'm moving the cleanup into `onDestroyView`, clearing before calling super, and dropping the `onDestroy` override. `onDestroyView` always runs before `onDestroy` when a view was created, so nothing loses its cleanup.

One thing still needs a look: if the loop is started outside view creation, it won't restart when the view is recreated. I'll confirm where it is kicked off.

A test should pin down that after the fragment is replaced onto the back stack, the message queue for `handler` is empty.